In the acceptance list, the check/view icon sometimes disappears from rows that should show it, for example after scrolling past cancelled orders. Rows for orders that are not yet accepted, under review, or accepted should always show their icon, however the row was used before. The icon is how users open an order's acceptance details, so a missing icon blocks that.

The adapter's bind method switches on bean.getOrderDetailStatus() and sets each view's state per case. The comment just above the switch already warns that a recycled holder keeps whatever state it was last bound with. Cases 1 and 2 set the icon's image resource but never its visibility. Case 0 sets neither at the top of the branch, and its comment says a row with no approval record shows only the check icon. So if a holder was last bound for a status that hid image_acceptance, probably the cancelled case 3 or some other status, the icon stays gone when the holder is reused for status 0, 1 or 2.

The fix follows the pattern the adapter already uses for tv_status and tvReason: every case sets visibility explicitly. I set image_acceptance to VISIBLE at the start of case 0, so it covers both the null and non-null apprAcceptanceInfo paths, and again next to the image resource in cases 1 and 2. I could instead reset the icon once before the switch, but I keep each branch self-contained, as the rest of this switch is. Case 3 and any default branch still need a look so they hide the icon on purpose. A test should bind a holder to a cancelled item, rebind it to each of statuses 0, 1 and 2, and check that the icon is visible each time.